DebugFlags reads the coroutine debug and stack-trace recovery system properties through a SystemProps helper that the module does not resolve, so the class does not build. It needs to read the same two properties through the kotlinx.coroutines property accessor, with defaults and behaviour unchanged.

The static initializer of DebugFlags fixes ASSERTIONS_ENABLED to false. It reads "kotlinx.coroutines.debug" to choose debug mode from "", "on", "off" or "auto". When the property is unset, debug follows the assertions flag and so stays off. RECOVER_STACK_TRACES is true only when debug is on and "kotlinx.coroutines.stacktrace.recovery" is true, with true as the default when that property is absent. Both reads go through SystemProps.getProperty and getBooleanProperty, and nothing in this file imports or defines SystemProps, which is probably why it fails to resolve.

I will import kotlinx.coroutines.internal.SystemPropsKt and call its systemProp for both reads: the single-argument form for the debug string and the overload with a boolean default of true for recovery. That keeps the null handling and the default exactly as they are. Other files are moving to real library types in the same way, for example RangesKt and the picture-lib listeners. A test should pin down three cases: debug is off when the property is unset, "on" enables DEBUG, and recovery defaults to true when its property is absent but debug is on.